The shared helper object in androidx.profileinstaller is called d_2. That name says nothing about what it holds, so every call site, like the signal fields built with d_2.x(Signal.Companion), is hard to read. Give it a descriptive name, and update all users consistently so the build still compiles.

Here, UserStatusBadgeCacheV2 imports androidx.profileinstaller.d_2 and builds its partialFlagChanges signal through d_2.x(Signal.Companion). The behaviour is fine; only the name hurts. The object also hosts a null-check helper, a hashing helper taking a Lifetime, and the k factory used by the compat JSON builders, so CommonHelpers fits better than a signal-specific name. I'm keeping the member names x and k as they are for now, so this stays a pure rename with no behaviour change. Renaming the members too would widen the change and mix two concerns.

Every importer has to move at the same moment, or compilation breaks. That means the reactive classes like ComputedExpression, PausableSignal and PausableBatchSignal, the view models, ApiService, the Android presenter and the compat impl files. Some call x(Signal) and others x(Signal.Companion); both stay valid. The KDoc link on newSignal must point at the new name too. No new test is needed. A clean compile plus the existing signal tests should show nothing changed.